When assigning roles to request beneficiaries fails partway, the ADMIN context pushed for the request is never removed. It stays on the context stack, and later work on that thread can run with leftover ADMIN privileges. The context should always be cleared, whether the group calls succeed or throw.

Today the handler looks up the request by reqKey and gets tcGroupOperationsIntf. It then calls ContextManager.pushContext with reqKey and ContextTypes.ADMIN, loops over request.getBeneficiaries() making the group calls, and only then calls ContextManager.popContext. If any call in the loop throws, control jumps to the outer catch. That catch wraps the message in an EventFailedException and skips the pop entirely. The ADMIN context is left on the stack, which is exactly what the comment next to the push admits. The fix is to pair the push with the pop through try/finally around the beneficiary loop. Cleanup then runs on both paths. The existing catch still converts the exception, so callers see the same EventFailedException as before.

I could also call popContext inside the catch, but that catch also covers earlier steps such as getRequest, which run before the push. Popping there could pop a context this handler never pushed. Scoping the try to start right after the push avoids that, and I'll update the comment to match. A test should make one group operation throw for a beneficiary. It should then assert that an EventFailedException comes out and that the context stack is back to where it was before the handler ran.